The sync manager factories, BlockSyncManager_Factory among them, depend directly on dagger.internal.Provider for both their own type and every injected field. I want them to rely on the project's own provider abstraction instead, so the factories no longer tie themselves to Dagger's internal package.

Today BlockSyncManager_Factory implements dagger.internal.Provider and holds five fields of that same type: the block pull and push manager providers, the context, network util and sync blacklist helper providers. Its get() returns Object, and I expect it to keep doing so. Dagger's internal package is not a stable public surface, so tying the factory to it is fragile. The same pattern shows up in the other sync and push manager factories, so this is a sweep across all of them and not a one-off fix.

The approach is to swap the import for unnamed.DependencyProvider and retype the class and each field to it. I keep get() and the field names unchanged. I'd rather not wrap Dagger's Provider in an adapter, since that would keep the dependency alive. I still need to confirm that DependencyProvider declares get() returning Object, so the @Override holds. Whatever wires these factories must now pass DependencyProvider instances. A compile of the module, plus a test that get() builds a BlockSyncManager from stub providers, should confirm it.